Many classes in the networking, upload and analysis modules hold a dead static block whose only purpose is to reference `com.android.internal.util.Predicate`. That ties the code to an Android internal class for nothing. The dependency should be dropped everywhere, with no change in behavior.

In WDHttpDns, a static initializer checks `Boolean.FALSE` and, only if that is true, prints `Predicate.class`. Since the condition is never true, the block never prints anything. Its only effect is to keep an import of `com.android.internal.util.Predicate` and a class reference to it. The same pattern shows up in the interceptors, the upload tasks and callbacks, the HTTP request classes and RecordStatus. In `Logger2` it sits inside `computeStarted()` instead of a static block. Depending on a hidden internal API for nothing is fragile, so I'm removing both the block and the import. I'm not swapping in a public `Predicate` type, because nothing here actually uses one.

In Logger2, `computeStarted()` still has to return true so that `started` keeps its value. Other files with the same pattern probably change too, and I should search for any leftover `Predicate` imports. There's no runtime behavior to test. The check that matters is that every touched module compiles with no reference to `com.android.internal.util.Predicate` anywhere.